The editor windows describe their settings with annotation arguments that are named differently in each file. The Objective-C and Python editors use value= and initial= for defaults and values= for allowed choices. The Groovy and Java editors use key=, intDefault=, stringDefault= and boolDefault=. Now that the settings and PossibleValues annotations use one naming scheme, every editor window has to be brought in line so the project compiles again. Defaults and the offered choices should stay exactly as they are today.

In the Objective-C editor window, the colour settings for Keywords, Directives, Quotes and Comments give their default ARGB ints through value= (for example -16777088, and Color.GRAY for Comments). Indentation defaults to 4 through value=. IndentationType offers "Tabs" and "Spaces" through PossibleValues(values=...) and defaults to "Spaces" through initial=. The annotation now names its defaults by type: defaultInt, defaultString and, in the Java editor, defaultBoolean. PossibleValues takes strings= instead of values=. The old names no longer resolve, so every call site has to move to the new names.

Here the work is a straight rename. Each value= becomes defaultInt= and keeps its literal. initial= becomes defaultString=, and values= becomes strings=. Categories, method names and SettingType.COLOR stay the same. I could try to keep old aliases in the annotation, but typed default names make it clear which field applies to which setting kind. One naming scheme across all editors is the point, so I rename the call sites instead. The Python editor needs the same edits. The Groovy and Java editors also need key= changed to category=. The Java editor has unrelated API renames going along with this (Action's actionId becomes title, Project.findRoot becomes a top-level function, and DebugPort.port becomes a top-level value). Other editor windows probably also use the old names and still need a look.

Settings are probably stored under the category plus the method name, so changing only the annotation argument names should keep stored user preferences valid. A test should check that the settings loader still reads the same defaults for these entries: -16777088, -8388480, -16744448, Color.GRAY, 4 and "Spaces". It should also check that IndentationType still offers exactly "Tabs" and "Spaces".